Generic null checks and equality helpers are called through the permission utility class, ActivityPermissions, instead of the standard Guava helpers. That ties unrelated panel and fragment code to the permission package and hides intent. These calls should use the ordinary general-purpose utilities, with behaviour unchanged.

In this panel code, the activity obtained from the panel and a CustomerInfo argument are null-checked with ActivityPermissions.checkNotNull. The activity is read for the live, returning and single-brand flags, and the CustomerInfo for its customerId. Other classes use the same class for checkNotNull, and in one place for equal. Nothing about these checks relates to permissions. Routing them through that class couples panels and fragments to it for no reason, and it makes a reader wonder whether a permission is involved. Guava's Preconditions.checkNotNull and Objects.equal express the same thing directly.

I'm doing a straight substitution rather than adding a local helper. Guava is already imported here, through the collect package, so no new dependency is needed. The result should stay the same: a null activity or customer still throws, and non-null values pass through unchanged. Probably ActivityPermissions' versions throw the same NullPointerException, but I still need to check that. Once the substitution is done, the import of ActivityPermissions goes away in each file. I also need to look at the remaining callers elsewhere in the project.